In the authorization main page, the method that fills the principal and password input fields from a stored credential uses the cryptic local names r1 and r2 for their adapter positions. Rename them so a reader can tell which field each position refers to.

The method sets the input of iaInputFieldPrincipal and iaInputFieldPassword from mCredential. It then looks up each field's index in mDataset and calls adapter.notifyItemChanged for each index that is not -1. It notifies the password row first, then the principal row, and finally calls checkPrincipal with the principal's input. The logic is correct. The problem is readability: r1 and r2 give no hint which row each one is, so a reader has to trace the two indexOf calls to find out.

I am renaming them to principalPosition and passwordPosition. I am keeping the notification order, the -1 guards and the checkPrincipal call exactly as they are, so the behaviour does not change. I could merge the two lookups into a helper, but that is more than the fix needs. No other code refers to these locals, so nothing else has to change. A test that only renames variables adds little. At most, an existing test would confirm that both rows still get refreshed when they are present in the dataset.